Seria exposes its link type under two names: getType/setType and a getLinkType/setLinkType pair that reads and writes the same field. The comment on the pair says it exists only because the feed parser and the adapter use that name. Callers are split between the two, which makes the class harder to read and easy to misuse. The class also carries other members that appear to be unused. I want one accessor name for the link type used everywhere. Seria should be trimmed of the redundant members. Row icons and colours in the series list must behave exactly as before.

Seria stores a single LinkType field and offers two getter/setter pairs over it. The comment on getLinkType/setLinkType says the feed parser and the adapter use that name. SeriaAdapter's row rendering calls getLinkType throughout the branch that picks the icon and title colour. MOVIE and URL_TO_TXT get flash_video. ACTOR gets the person icon, or a remote image when the image starts with "http://". MOVIE_BY_FLASH picks a provider icon from the image path. MARKET gets dimmed text. INFO_LINK and LINK_TO_EPISODES become centered headers. Because both names hit the same field, getLinkType can be swapped for getType in every branch with no change in behaviour.

I am keeping getType/setType because it matches the field name and the pair most likely used elsewhere. I am dropping the alias rather than dropping getType because the alias is the one whose own comment admits it exists only for two callers. Keeping both and marking one deprecated would leave the split in place. The same cleanup covers the apparently unused checked flag with isChecked/setChecked and getReferer, though I still need to confirm nothing else calls them. setReferer stays.

Removing the alias means every caller has to move over in the same change. That covers SeriaAdapter, FeedParser, JsonParser, MovieDetailFragment, which sets ACTOR, and the assertSeria helper in FeedParserTest. The compiler will catch anything missed. In MovieDetailFragment, showSourceHost reads movie.getUrl(), which probably has to become getLink() for the Movie class as it now stands. That needs a look alongside this. In the adapter, each equals call only swaps the accessor. Where the code calls seria.getType().equals(...), it is protected by the surrounding null check on getType(). The LinkType.X.equals(...) forms never needed that guard.

There is no new behaviour to test, only parity. The FeedParser tests should assert the type through getType and keep checking that media items come out as MOVIE with their URLs and duration info. An extra case for an item without a duration, and one for broken RSS falling back to the plain-text reading, would pin down that parsing still yields MOVIE entries after the rename.